Every Robolectric test class in the words package repeats the same setup: it creates a StubServer, starts the new-start flow with it before each test, and stops the server after each test. This copy-pasted lifecycle code clutters each test and can drift between classes. The setup should live in one shared place that these tests inherit. Separately, the Leitner lists test decides the box is ready by waiting for the review start button. It should instead wait until the "to review" box actually shows a non-zero count before it taps the box.

Right now LeitnerListsTest and its sibling classes (StatisticsTest, SearchWordTest, WordSheetTest, DictionariesTest and the others) each declare `private val server = StubServer()`. Each one also has a @Before that calls `Screens.newStart(server)` and an @After that calls `server.stop()`. The lines are identical everywhere. I'll move them into a base class, NewStartTest in the start package, and have each test extend it. The base class has to expose `server` to subclasses so calls like `Words.addedToLeitner(server, "water")` still compile. I'd rather use a base class than a JUnit rule here, because the tests refer to `server` directly and a base class leaves those call sites unchanged. With the shared setup in place, the imports of After, Before and StubServer go away. Screens stays imported only where a class still calls it, for example `Screens.signedIn` in LeitnerSettingTest.

The dueWordIsListedAndRemovedFromLeitner test has a timing problem. It waits for `start_review` to be shown and assumes the counts have arrived by then. The need-to-review box ignores taps until its own count is set, and the start button is only an indirect sign of that. The condition I actually care about is the box's own `txt_count_word` inside `lyt_indicator_need_to_review`. So I'll wait until that text is non-empty and is neither "0" nor "۰". The count may be shown in Persian digits, which is why both zero forms need to be excluded. I'll then tap the same box as before.

After the change, every migrated test should behave exactly as before. Each test still gets a fresh stub server that starts before it runs and stops after it. The Leitner list test should open the words list, show "water", and remove it on a long press. I'll check the classes I'm not showing here as well, so none of them keeps its own duplicate server field.